The view-model factories in the presentation layer are typed against a Provider2 abstraction rather than the standard dependency-injection contracts. The verification screen's factory imports it from inject.Provider2, while its sibling factories import it from provider.Provider2. Because of this, the factories do not plug into the injection framework's own wiring, which expects its usual factory and provider types. Each factory should be recognised as a proper injection factory and should accept standard injection providers. Construction behaviour and argument order must not change.

Today VerificationViewModel_Factory implements Provider2 and holds four Provider2 fields: localeConvertorProvider, verifyUseCaseProvider, resendVerificationUseCaseProvider and appDataProvider. Its constructor and the static create method both take those four as Provider2 parameters. It imports Provider2 from an inject package. The related factories, such as FilterViewModel_Factory, RiskTestQuestionViewModel_Factory, ScanOfferViewModel_Factory and SignalHistorySearchBsdViewModel_Factory, import it from a provider package instead. That split is probably part of why these classes don't sit cleanly with the Dagger-generated wiring that calls create.

My plan is to make the class implement dagger.internal.Factory and to retype every field and parameter as javax.inject.Provider. Factory is the marker that Dagger's components expect for a factory. Provider is the standard contract that callers will be passing in anyway. I could instead unify everything on a single Provider2 package. That would leave these classes outside the framework's type system and keep a private abstraction alive for nothing. The get() body and newInstance should not need edits, since they only call get() on each provider and cast the result. Everything else just changes declared types, and the argument order in create and the constructor stays the same.

This has to be done across all the sibling factories in the same pass, and every caller of create needs checking to confirm it passes javax.inject.Provider instances. Once nothing else references Provider2, it can probably be retired, but that still needs a look. A test should build the factory with stub Providers and confirm that get() returns a VerificationViewModel. It should also confirm that each get() call pulls fresh values from all four providers.